Several test classes repeat the same plumbing for starting the SDK the way the application does against a given set of config assets. Each keeps its own game activity that serves test assets, its own anonymous context wrapper for assets, and its own cleanup of the static asset field. These copies drift and are easy to forget to reset, so one test's assets can leak into the next. I want one shared way to start the app with test assets and get a matching game activity, reset together with the other singletons.

Right now CoreTest declares a nested GameActivity whose getAssets returns a static testAssets field when one is set. Its startWith helper builds an anonymous ContextWrapper over the Robolectric application that overrides getAssets, then calls onAppAttachBaseContext and onAppCreate on ZenvodorSDK, builds the activity and calls init. tearDown has to null testAssets by hand. MirotroTestSupport has a near-identical GameActivity with its own static assets field, cleared in close(). MirotroPayTest writes yet another anonymous ContextWrapper just to hand config to Factory.loadPluginInfo. That is three copies of one idea, two of them with their own reset.

I'll move the pieces into TestSupport. It gets a public GameActivity with a public static assets field, a serving(base, assets) helper that returns the asset-overriding wrapper, and startApp(assets) that sets GameActivity.assets and runs the attach and create calls the way ZenvodorApplication does. resetSingletons already runs between tests, so clearing GameActivity.assets there ties the activity's assets to the same reset as the singletons. Then no caller has its own cleanup to forget. MirotroTestSupport's GameActivity can extend the shared one and keep only its lifecycle forwarding, so its assets field and the reset in close() go away.

CoreTest shrinks to calling resetSingletons and startApp, building TestSupport.GameActivity and calling init. startWith can return a plain Activity. The ContextWrapper and AssetManager imports and the testAssets reset in tearDown go away. The existing CoreTest cases should still pass unchanged. They show that startApp runs the same start sequence as before and that the activity still sees the test assets.